The restart lambda that re-invokes PermissionPane for the QR login screen is typed against androidx Compose classes: its viewModel field is declared as ImageVector and invoke casts its first argument to Composer. The surrounding screen code works with the project's own state and composer types, so these types don't line up. The lambda should hold and pass the same types PermissionPane and its callers actually use.

Today QrLoginScreenContent imports androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. It stores viewModel as an ImageVector, which is clearly not a view model, and invoke casts composerObject to Composer before calling PermissionPane with the captured arguments. The neighbouring content lambdas are dropping the same androidx imports in favour of the project's own holders: MutableState becomes xx4 or StateValue, and MutableIntState becomes xw4. That means the composer and view model flowing into this lambda are probably the project's f51 and tb3 types. With the androidx types in place, the PermissionPane call likely doesn't match its signature, or the cast fails at runtime with a ClassCastException. The names f51 and tb3 are unclear, but they are what the rest of the code speaks.

I retype the viewModel field, the constructor parameter and the composer cast to tb3 and f51, and delete the two now-unused imports. Everything else stays as it is. That includes the other captured fields, the ignored incoming changed mask, and the reuse of captured flags with bit 0 set to force PermissionPane to run. Keeping androidx types with adapter casts would only move the mismatch elsewhere. I still need to confirm that PermissionPane's parameters and every constructor call site pass tb3 and f51. A test should invoke the lambda with an f51 instance and check that PermissionPane receives the captured tb3 view model and arguments without a cast failure.